If the sync screen is recreated while a contacts sync is running, for example on rotation, the "syncing" progress dialog stays up on an activity that no longer exists. It should close when the screen goes away. The sync itself should still run to the end, and the user should still see the usual "Contacts Synchronization Successfull..." toast. A recreation in the middle of a sync should not leave a stale window behind or lose the result. The deleted-contacts screen needs the same behaviour while it loads.

When an account in the list is clicked, the activity probably starts an AsyncTask that shows a progress dialog and dismisses it only when the task finishes. Nothing closes that dialog when the activity is destroyed. After a recreate, the old dialog is probably still showing, tied to a dead window, and the finishing task reaches back into that old activity's dialog. I want the old activity to close its dialog when it is destroyed, and the task's completion to cope with a dialog that has already been dismissed.

I could cancel the task in onDestroy, but that throws away a sync the user asked for, and the success toast would never appear. I could also move the work into a retained fragment or a similar holder, but that is more machinery than this needs. Closing the dialog on destroy and letting the task finish is the smallest change that keeps the user-visible result.

Edge cases: the task may finish after the activity is gone, so dismissing the dialog must be safe if it is already closed, and the toast should still appear. The deleted-contacts screen shows a loading dialog the same way, so it probably needs the same treatment, and it should load its list again after recreation.

The test should hold background work in a list by overriding the ShadowPausedAsyncTask executor and grant GET_ACCOUNTS. It should click the first account and capture the latest dialog. Then it recreates the controller and asserts the dialog is no longer showing. Finally it runs the queued work, idles the main looper, and checks that the latest toast is "Contacts Synchronization Successfull...".